The start scene has no boss, so nothing checks how boss-owned minion patterns spawn, aim and attack. The enemy at 560,300 is currently spawned as an obstacle. It should spawn as a boss, keeping the same place and other settings, so that tests and the drawn start screen cover boss behaviour.

The start spawn table has one record per object, and its first column is the kind: 0 player, 1 creature, 2 obstacle, 3 landmark, 8 boss, and so on. The fourth record currently uses kind 2, so the object at 560,300 becomes an obstacle even though the doc comment calls it an enemy. I only need to change that kind to 8 and leave the rest of the row alone. Keeping the same position and other columns means expectations such as the mirrored minion x of 580 for a facing-0 owner still hold. Adding a fifth row instead would leave an obstacle that nothing uses and would shift the counts of objects in the scene. I still need to check that the template referenced in the second column, 2, is valid for a boss, and that stat index 51 exists on it.

The tests have to change with this. GameActivityTest should look up first(Boss.class) instead of Obstacle. A new battle test should check that a boss exists at start, that patterns spawned by it mirror and inherit its att[1] group, and that a boss-owned minion targets the player rather than passive objects. The comment in Minion.attackTargets should say plainly that Creature, Missile and Boss owners hit the player, and I'll update the table's doc comment to mention the boss.